The event detail screen still calls the old entry points of shared helpers: the analytics logger accessor, the API factory accessor and the event-date field on the detail response. Those helpers are being reworked across the app, so the screen has to move to their new forms. It should still build, log the same events, send the same detail request and show the same date.

Today the activity reaches analytics through `AnalyticsLogger.getInstance()`. It calls `logView("PccfEvnt")` in creation, which also fires on recreation after a configuration change, and `logScreenView("goback")` from the toolbar's back action before `finish()`. It fetches the event with `ApiFactory.getApi().getShopMyEventDetail(NPGShopMyEventDetailReq(shopSeq, eventNo))` and sets the date text from the property `result.eventDate`. The shared helpers are changing in the same effort. The dialog, main and promotion screens are moving to `AnalyticsLogger.create()` and `ApiFactory.createEncApi()`, so this screen has to follow. The response is now read through an explicit `getEventDate()`, probably because the response type now exposes it as a function rather than a property.

I keep this mechanical and rename call sites only. The event names, request arguments, `ApiCallback2` handling, HTML legacy rendering and title colouring stay the same. Still to check: whether `create()` hands back a fresh logger each time, and that this has no side effects on repeated calls. Also that `createEncApi()` reaches the same endpoint as before. A test should check that the same view and back-click events are logged, and that the date text equals what the response reports.